Throughout the main game screen, font selection, text anchoring and sound-player state checks are written as bare integers such as 64, 1, 8, 16, 65 and 400. Anyone maintaining the screen has to remember what each number means in the MIDP API, and one doc comment exists only to explain that 400 means "started". This makes the rendering and sound code hard to read and easy to get wrong when adjusting fonts or audio. I want these spots written in terms the API itself defines, with no change to what is drawn or how sounds are stopped.

Right now every font this canvas uses is obtained with calls like Font.getFont(64, 0, 8) or Font.getFont(64, 1, 0). That happens in paint, drawPoweredBy, drawDealIntro, resetTextStyle, the sound prompt, the text page that uses textMarginX and textMarginY, and the score drawing. The "Orientation Not Supported" message is drawn with an anchor of 65. stopSound compares each Player's getState() to 400, and its javadoc opens with "400 is Player.STARTED" only so the reader can decode the comparisons. Nothing is broken. The cost is that a reader has to translate each number before they can reason about the code.

The numbers map cleanly onto public constants. In Font, 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. In Graphics, 65 is HCENTER | BASELINE, which is 1 plus 64. In Player, 400 is STARTED. The one trap is that 0 means something different depending on where it sits. As the style argument it is STYLE_PLAIN, and as the size argument it is SIZE_MEDIUM. So getFont(64, 1, 0) becomes proportional, bold, medium, and is not a plain font. I go through each call argument by argument rather than doing a blanket search-and-replace, so I don't mix the two up.

I considered adding private static finals inside the class, such as a BOLD_MEDIUM constant or a helper that returns the standard font. I don't think that helps. The API constants are already the vocabulary MIDP developers know, and a local alias would add one more name to look up. A cached Font field would change when fonts get created, which is more than this cleanup should touch. All of these are compile-time constants, so the rewritten code should compile to the same values and runtime behaviour stays the same.

In stopSound, cases 0 through 5 each stop, deallocate and null one stream when that player is started. Case 6 walks the else-if chain and stops only the first started player it finds. Both keep their structure. Only the comparison reads differently, and the javadoc loses its "400 is Player.STARTED" preamble because the code now says it directly. The rest of the comment stays: ids 0..5 stop one started player, deallocate it and drop its stream reference, and errors, including a player that was never created, are swallowed. Player is probably already imported, since the fields such as bgMidPlayer are of that type, but I need to confirm the import resolves. Font and Graphics are clearly already in scope.

I'm leaving the other literal arguments alone for now. That includes the 0 anchors passed to drawString and drawImage, and the hard-coded 240 by 320 rectangles and centring at 120 and 160. They are layout values rather than API codes, or they are a zero anchor that MIDP already treats as a default. Renaming them would be a separate decision about screen geometry. I'm also checking that no other getFont or getState call in the file still uses a raw number, so the file ends up consistent.

There isn't really new behaviour to test. What matters is that nothing shifts. A check comparing each font's face, style and size before and after would catch a swapped argument, and so would a quick look at the splash, deal intro, HUD score and sound prompt on a device or emulator. In particular, the HUD and resetTextStyle text should still come out bold at medium size. For audio, starting a sound and then calling stopSound with its id, and with 6, should still stop exactly the players it stopped before.